The game's canvas does nothing today. Its paint method is empty, so the screen stays blank even after the MIDlet starts, and key presses on the device never reach the game. A player can't see the main menu, move through its entries, pick one, or go back. I want the canvas to draw the current scene and the open menu panel, with a visible marker on the selected entry. Keys should move that selection, fire the chosen entry, or go back. In a running game, keys should go to the game's open menu. Without this the game can't be played or driven from a test.

Right now GameCanvas.paint is an empty override and the class has no keyPressed, so nothing is ever painted and input is ignored. To paint, I build a GraphicsSurface and a DrawContext over the Graphics, sized to the canvas, and clear the screen to black. Then I let the items paint themselves. That means the root canvas's scene if it is visible, then GameCore.activePanel if it is visible. Last I draw a white rectangle around the owner of the panel's selected item, after resetting the clip, because an item's paint may have narrowed it. Drawing through the items' own paint keeps the layout logic where it already lives, instead of duplicating it in the canvas. This depends on activePanel being reliable. UiManager.showOn now sets it, not just show, so any path that shows a panel updates it.

For keys, I go through GameCore.mapKeyCode to get a game action. If a game is active with an open menu, and no panel is visible, the action goes to GameCore.handleAction on that menu. Otherwise, for a panel with at least one entry, action 1 or 2 moves the selection up or down. GameCore.wrapIndex wraps it between 0 and count - 1, and GameCore.select applies it. Action 7 (fire) or 13 (left soft key) fires the selected item's id through handleCommand. Action 14 sends -81, the back command. Every key ends in a repaint. An empty panel is skipped, so indexing items at selected can't fail there.

A test should start the MIDlet headless and issue -81 to get the main menu (panel -32). It should then walk to entries by pressing DOWN and fire them with FIRE, and check that the sound toggles (-72 and -71) flip GameCore.soundOn and that -81 returns to -32.